The electronic contract web screen has several reliability problems. When it is reopened with a new intent, the cancel-URL setting from the previous launch is kept instead of the new one. If the file picker fails to launch, the page's file input stays stuck and cannot be used again. If the picker returns OK with no data, the app crashes. The HTTPS contract page should also stop loading insecure HTTP scripts and similar active content while still showing the page normally.

In the activity, `onNewIntent` calls `setIntent` and re-reads `orderId`, `name`, `phone` and the other extras. It does not re-read `isCancelUrl`, so a reused instance keeps the old flag. I'll read it with `getBooleanExtra("isCancelUrl", false)` next to the other extras. The `false` default probably matches the first launch, but I still need to check how `onCreate` reads it so both paths agree.

The file chooser has two failure paths. In the first, `startActivityForResult` throws inside the try block. The exception is only printed, and `uploadMessageAboveL` is never answered. WebView waits for that callback, so the page's file input stops working. I'll call `onReceiveValue(null)` in the catch block and clear the field. In the second, `onActivityResult` with `RESULT_OK` builds `arrayOf(result!!)`, but `result` is null when `data` or `data.data` is null. Some camera or picker apps return OK this way. An empty array avoids the crash and still answers the callback. The no-permission branch, which only logs, probably has the same stuck-callback problem and still needs a look.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets the HTTPS page load any HTTP resource. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it could break HTTP images the contract pages may still use. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground that blocks scripts and other active content. Tests should cover three things: a second `onNewIntent` with a different `isCancelUrl`, an OK result with null data not crashing, and a failed chooser launch leaving the input usable.